The location picker screen, ManagerSelectLocationActivity, and its adapter pick their mode from bare request-code numbers: 101 and 105 mean single-select, and 111 means multi-select for the filter. Those numbers mean the same thing as codes the calling screens (create gig, edit gig, filter) use when they launch the picker, but nothing ties the two together. If a caller changes its code, the picker silently throws or shows the wrong mode. I want the picker to recognise its callers by their own defined codes, so the two sides cannot drift apart and the intent is readable.

Today the activity switches on mRequestCode in three places. getAppropriateTitle maps 101 and 105 to tvSelectLocationTitle, maps 111 to tvSelectLocationsTitle, and throws IllegalArgumentException otherwise. onCreateOptionsMenu inflates the select-all/clear menu only when the code equals 111. The result-building block returns a single id and address for 101 or 105, leaving RESULT_CANCELED when nothing is checked, and for 111 returns parallel arrays with RESULT_OK. The adapter's init does the same mapping to TYPE_SELECT_LOCATION or TYPE_SELECT_LOCATION_FOR_FILTER. The numbers are presumably the SELECT_LOCATIONS_REQUEST_CODE values that the create, edit and filter presenters use when they start this activity. The literals duplicate those values by hand, and that duplication is the problem.

Instead of literals, I'll reference ManagerCreateGigPresenter.SELECT_LOCATIONS_REQUEST_CODE, ManagerEditGigPresenter.SELECT_LOCATIONS_REQUEST_CODE and ManagerFilterPresenter.SELECT_LOCATIONS_REQUEST_CODE directly, importing the three presenters. I considered defining mode constants local to the picker. That would still leave two definitions that could disagree, so pointing at the callers' own constants is simpler. Kotlin `when` branches compile against any expression, so these need not be compile-time constants, though they are probably `const val` in companion objects. I still need to confirm in each presenter that the values really are 101, 105 and 111, so behaviour is unchanged. One wrinkle: if create and edit ever shared the same value, listing both in one branch would only be a duplicate condition, not an error. If filter collided with either of them, though, the single branch would win silently.

The else branches stay as they are, so unknown codes still throw with the same messages. The comment in the result block relies on setup having already thrown for other codes, and that still holds. The picker now depends on the presenter classes, which is a slight coupling cost I accept for a single source of truth.

A test should launch the activity, or build the adapter, with each presenter's constant. It should assert the title string, whether the toolbar menu is inflated (filter only), the adapter view type, and the result shape: single extras versus arrays, with RESULT_OK even when empty. It should also assert that an unrelated code still throws IllegalArgumentException.